The shared error helper's entry point for reporting a caught exception to the user is getting a name that says what it does: it shows the error. Other helpers are getting clearer names in the same pass. The project screen still calls the old name in every catch block: loading data, processing activity results for join and edit, updating the project, and deleting it. Those call sites need to use the new name so the screen keeps compiling. The user-facing behaviour must stay the same: the same message and context as today.

Every catch block in this activity ends the same way. It passes a context, the fixed message "오류가 발생하였습니다" and the caught exception to ErrorUtils.handleError. Some of these blocks sit directly in activity methods and pass this. Others sit inside the switch over result codes for the join and edit requests, and in the branch that fires COLABO2_R103, and those pass ProjectInfo.this. The old name says nothing about whether the helper logs, reports or displays. The helper is renamed to showError, which makes clear that it surfaces something to the user. That is also why it is distinct from the reporting helper, which becomes logException elsewhere. Once the old name is gone, this file stops compiling until each call is updated.

I am doing a plain rename at each call site. I am not wrapping the old name in a deprecated alias or folding these catch blocks into a shared helper inside the activity. An alias would keep two names for the same thing alive. Refactoring the catch blocks would widen the change beyond its purpose. The arguments stay exactly as they are: the same context expression and the same literal message. The intent is that nothing the user sees changes. I still need to confirm that showError takes the same parameter types in the same order as before.

Other callers change the same way: fragments passing getActivity(), a Kotlin activity, and screens that pass a string resource instead of the literal. Beyond these, a project-wide search for handleError is needed so no caller is left on the removed name. The same batch renames pagination methods and the key helper in other files. None of those appear in this activity, but I should grep for them too.

Tests should pin down that a failure in one of these paths still reaches the error helper with the same context and message, and that the activity does not crash. A build check covering both the Java and Kotlin sources is the main guard for the rename itself.